Several test classes in the app's Robolectric suite carry their own private copies of the same small helpers. These helpers open a drawer item on MainActivity, write a tiny PNG to stand in for a gallery pick, read one value from the database, lay out a view at a fixed size, and flatten a view's texts. The copies have already drifted: one lays out at a height of 4000 and another at 5000, and MainActivityTest reads by path string. I want one shared set that all tests extending the common base use, so new tests don't copy them again.

Right now ChatAndAnnouncerTest defines its own `openChat()`, `png()`, `read(DatabaseReference)`, `texts(View)` and a `gravity(View)` check. For laying out the RecyclerView it measures and lays out inline at 1000 by 5000. AccountTest has near-identical private `open(int item)`, `png()`, `read`, `texts`, and a `laid` that uses 1000 by 4000. MainActivityTest has its own `read(String path)`, which resolves against `db` and uses `@NonNull` listener callbacks. ChatAndAnnouncerTest and AccountTest also each pull in their own imports: NavigationView, Bitmap, FileOutputStream, the Firebase listener types and the MeasureSpec statics.

All three classes already extend the abstract `AppTest`. That class holds `app`, `db`, `startApp()`, `signIn`-style setup and `idle()`. So the natural home for these helpers is `AppTest` as protected members, with the pure helpers kept static. I'd rather do that than build a separate utility class. The helpers lean on `app`, `startApp()` and `idle()`, and those already live on the base. A second class would only thread them back through.

The decisions are about which variant wins. For opening a screen, the generic `open(int item)` from AccountTest is better than `openChat()`. The chat test can call `open(R.id.nav_chatglobal)`, and other screens come for free. For `read`, I keep the DatabaseReference form. MainActivityTest's call sites change from `read("AppStatus/Power")` to `read(db.child("AppStatus/Power"))`, which costs little and keeps one signature. For `laid`, I settle on 1000 by 5000, which matches what the chat test already used inline. AccountTest's layouts then get a taller viewport than the 4000 it had. That only makes more RecyclerView children bind, so its assertions about the first few items shouldn't be affected, but I'll rerun AccountTest to be sure. `laid` returns the view it was given, so it can wrap a `findViewById` call in place.

`gravity(View)` stays private in ChatAndAnnouncerTest. It encodes the chat layout detail that own messages sit at the end and others' at the start, and no other test needs it. `texts` keeps exactly the same output, each TextView's text followed by "|" with children flattened depth-first. The chat test's regex on "Ana|Hola|date|" depends on that format, so I won't touch it.

Beyond the three test classes and `AppTest`, I need to trim each class's now-unused imports. ChatAndAnnouncerTest still uses Uri, File, View, ViewGroup, FrameLayout, TextView and DatabaseReference, so those stay. AccountTest loses its View and ViewGroup imports along with the rest. MainActivityTest loses `NonNull` and the listener types. Other test classes extending `AppTest` might declare private methods with the same names. If the signatures match, a private redeclaration would clash with an inherited protected method and not compile, so I need to check every subclass.

No new tests are needed. This is a refactor, and the existing tests are the check. The chat test should still assert Ana's message at the start and Beto's at the end, plus the image's `usSourceSent` URI. The account tests should still find their rows with the taller layout. MainActivityTest's PrivacyPolicy and AppStatus/Power reads should return "Acepted" and "Apagada" as before.